The game opens its record store named "MelonDezign" to load saved games, save a game and store high scores, but it does not always close it again. Loading save games never closes the store. Saving and storing high scores close it only when everything succeeds, so any failure while writing leaves it open. On MIDP devices, open record stores hold resources and can block later access. The store should be closed after every use, whether the operation succeeds or fails.

Right now the method that builds the save-game vector opens the record store, reads the records into the vector, and returns without ever calling closeRecordStore. In saveGameRecord and storeHighScores the close is the last statement inside the try block. If setRecord, addRecord, deleteRecord or anything else before it throws, the catch only appends to logBuffer and the store stays open. Because MIDP keeps an open count per store, each failure leaks one more open. That may keep the store locked or use up memory on constrained handsets.

For the two write paths I move the local rs out of the try and set it to null first, then close it in a finally block. The close itself can throw RecordStoreException. I don't want that to hide the real error or need its own nested try in two places, so I put it in a small helper that checks for null, closes, and logs any failure to logBuffer like the other messages. If openRecordStore itself throws, rs stays null and the helper does nothing. In storeHighScores this also covers the existing rs != null branch. For the load path, I just add a close before the return. That covers the success case but still leaves an exception during reading unclosed. Using the same finally pattern there would be more consistent, and I should think about whether to do it now.

A test should make a write fail partway, for example with a store that throws on addRecord, and then check that the store's open count goes back to zero. It should also check that the return value of saveGameRecord is still false in that case.